The test comments in UtilsTest start with "Job 20:", a label from an internal work queue. It tells a reader nothing about the behaviour under test and will go stale. The comments should describe only what each test checks, so the suite reads clearly to anyone maintaining it.

UtilsTest has at least two tests whose leading comments begin with "Job 20:". One sits above keyboardHelpers, which covers soft input being turned off for a field and being shown and closed only for an activity with a focused view. The other sits above permissionPrompts, which covers the prompt from VTBStringUtils.getPersmissionsPrompt naming the four permissions with their texts. The rest of each comment already describes the behaviour well. The prefix is bookkeeping that means nothing outside whatever process assigned it. I will drop the prefix and capitalise the first word so each comment still reads as a sentence.

The test code stays the same, so nothing new needs pinning down. The existing assertions should pass as before. Other files in the project probably carry the same prefix. I still need to search for "Job 20" and similar labels elsewhere and tidy those in the same pass, so the cleanup is consistent.